The home adapter for the enterprise car page uses the bare number 1018 to mark its list-footer view type. Other adapters across the app do the same, and some also use 1017 for the empty view. Anyone reading these adapters has to guess what the number means, and nothing keeps the adapters agreeing on it. The footer type should be a single shared, named value that every adapter refers to.

Right now, onCreateViewHolder in Adp_Car_Home_Enterprise builds a FooterViewHolder when viewType == 1018. Its getItemViewType returns 1018 when it reaches a null entry in mInformationList at position - 4, past the first seven rows. This happens only when that list is longer than four items. The same literal appears in the estate home adapters, the extend list adapter and the collection adapter, and some of them pair it with 1017 for an empty view. Because every adapter repeats the number, a typo or a later renumbering in one place would quietly break that adapter's footer.

I'll use the shared Constants class in the app's constant package, which the other tordaVia adapters are also switched to. Here I'll replace both uses of 1018 with Constants.TYPE_FOOTER and add the import. I could add a local TYPE_FOOTER field next to TYPE_INFO and the other types, but that would still leave one copy per adapter, so the shared constant is the better choice. The value must stay 1018 and must not collide with TYPE_INFO or the other local type ids; I still need to confirm that. A test should check that a trailing null entry in a list longer than four items maps to the footer type and inflates a FooterViewHolder.